Several test classes (MenuPagesTest, InGameMenuTest, ModesTest) each keep a private copy of the same "wait until the main menu shows page N" helper. The copies already differ slightly in form, and any fix to the timeout or condition would need making three times. The tests should share one waiting helper so that menu-page waits behave identically everywhere.

Today each test class defines its own static waitPage. Each one polls through Peek.until with a 5000 ms limit until MidletCanvas.state is 6 and the "page" field read from MidletCanvas.instance.gameTable equals the wanted page. MenuPagesTest splits this into a separate page() accessor, while the other two classes inline the cast. The logic is the same, but it is duplicated, and Peek is already the shared home for waiting and reflection helpers such as until, get and toMainMenu. So the single version belongs in Peek, next to toMainMenu, which itself waits for state 6.

I move the body into Peek as a package-level static waitPage, keeping the message, the timeout and the condition exactly as they are so no test changes behaviour. Then I delete the three local copies, along with MenuPagesTest's page() helper, which nothing else needs, and change every call site to Peek.waitPage, including ModesTest's sitDown helper. Nothing new needs testing. The existing suites are the check: they should pass unchanged, and the build should show that no unqualified waitPage call is left behind.